The screens that use pull-to-refresh and load-more still import RefreshLayout and OnRefreshLoadMoreListener from an in-project smartrefresh package. They should use the SmartRefreshLayout library's own package, so the app relies on one refresh implementation and the local package can go.

This activity builds on CBaseActivity and MRefreshLayout, and it gets RefreshLayout and OnRefreshLoadMoreListener from cc.velnomex.kymeditation.smartrefresh.layout. Its refresh and load-more callbacks take those types. Many fragments and adapters import the same two types from that package. The wanted state is for all of them to use com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The simple class names stay the same, so I can change the import lines and leave the code bodies alone. A type alias or a re-exporting shim in the old package would also work, but it would keep the duplicate alive, which defeats the purpose.

The risk is MRefreshLayout. It must extend or return the library's RefreshLayout type. If it still uses the local one, the listener signatures will not match, so it needs a look. The build dependency on the scwang artifact and any XML layouts that refer to the old package also need checking. After that, a full compile is the main check. A quick manual pull-to-refresh and load-more on this screen would confirm the callbacks still fire.